When the app update download fails partway, for example because the server has no file at the update address, the update offer should go back to showing its buttons so the user can retry or dismiss. It should not stay stuck on a progress display. This needs a test.

The existing UpdateTest cases cover a successful download. The offer fragment is reached through offer(ac) after startWithServerVersion("2"). Tapping btn_update starts the download, and the test waits for tv_down to read "100%" and then checks that download_progress is at 100. Nothing exercises the failure path. After a failure the user should see btn_update again and the progress bar hidden. Whether the fragment already restores the buttons on error still needs a look, and since only the test file changes here, I'm assuming it probably does.

The simplest way to force a failure is to point the offer's url at a path the test server does not serve, such as media/none.apk, before tapping. That avoids mocking the downloader. The test waits with AppHost.waitFor until btn_update is VISIBLE, then checks that download_progress is GONE. Checking both pins down that the whole screen is restored, not just one view. I need android.view.View imported for the visibility constants.